The two advert dialogs, the one shown after a purchase and the one shown in the free build, are hard to read. Their inflated layout is held in a variable called `init`, which says nothing about what it is. In the purchased-app dialog the rate button is called `otherRate`, and the flag that controls it is called `marketDeveloperAvailable` even though it comes from the app-details-page check. The `findViewById` results also carry redundant `(Button)` casts. I want clear, consistent names and no needless casts, with each dialog's behaviour left exactly as it is.

Both dialog setups follow the same steps. They inflate a layout into a `View` named `init`, look up their buttons with `(Button)` casts, and pass that view to `builder.setView`. In the purchased dialog, the rate button gets hidden when `MarketHelper.isOpenAppDetailsPageAvailable` returns false. That result is stored in `marketDeveloperAvailable`, which sounds like the developer-page check just below it, the one that hides `otherApps`. The comment there says each button is hidden when its market action is unavailable. The current naming blurs which check belongs to which button, so a future edit could easily wire them the wrong way round.

I'll rename `init` to `dialogView` in both dialogs and `otherRate` to `rate`, which also matches the free dialog's `rate`. I'll rename the flag to `appDetailsPageAvailable` so it matches the method it stores. I'll also drop the `(Button)` casts. This assumes the project builds against a SDK where `findViewById` is generic and infers the type from the assignment. That should hold if the rest of the project already relies on it, but I still need to check the compile SDK before I commit to it. The alternative is to keep the casts and only rename, which I'd fall back to if the SDK is older.

The renames are local, so every use must move with them. That means the `setVisibility` call and `setOnClickListener` on the rate button, the `setView` calls, and the shared `onClickListener`, if it refers to the button by variable. I still need to look at its body for `otherRate` or `init` references. Behaviour must stay identical. The rate button should still be hidden exactly when the app-details page is unavailable, and other-apps exactly when the developer page is unavailable. A test, or at least a manual check, should pin down that mapping for both dialogs across market types, and confirm that both buttons still trigger their actions.